Two entries in a post's "..." menu misbehave. "View full post" should open only the post's detail screen, but it also sends a result that the menu's consumers treat as code 6, which makes them open the post's editor as well. Muting another member's post should ask for confirmation the first time, mute the post on the server, and then make the menu offer to unmute it.

Right now the "View full post" action calls FragmentNavigator.showFullPost and then also calls onDismiss.accept(MoreMenuResult.VIEW_FULL_POST). The consumers react to VIEW_FULL_POST's code 6 by opening the post's editor, so the user gets the detail screen with the editor on top. The action already opens the detail screen itself, so I'll just stop sending a result. The CANCELED sent when the menu closes still arrives, because this action never sets isDismissTriggeredByButton. I need to update the comment about the one-shot marker to match. The Mute action only sets the marker and accepts MUTE. I'll replace it with PostMenuAction, passing the marker, the card, onDismiss and code 4. Bookmark probably already works through that action, so Mute will then handle confirmation and the server call the same way. I still need to check that PostMenuAction handles code 4 and still sets the marker.

For tests, I'll widen the helper that opens the menu so it can pick another member's post in a space she belongs to. One test should tap Mute, confirm, check that the post id is in the server's muted_post_ids, reopen the menu and expect the unmute label. Another test should tap "View full post" and assert that only PostDetailFragment is shown, with no PostFragment editor.